The sneaking code in the elf ear models, and the same code in the horn and beard models, stores a position offset in a local variable named as if it were a rotation. A comment then has to warn readers that it is not a rotation. I want the name to say what the value really is, a Y position offset, so the code explains itself. Sneaking behaviour must stay exactly the same.

In ModelOrecchieElfo2, when entityIn.func_70093_af() is true, the code sets a float sneakRotation to 0.08726646F. It then assigns that value to field_82908_p on each of the eight orecchio2pezzo parts, and sneakOffset (-0.01F) to field_82907_q. The comment above those assignments admits that field_82908_p is a Y position offset, not a rotation, despite the variable name. So the name is the problem. The number happens to equal 5 degrees in radians, which is probably how it got the rotation label, but it is used as a translation. I'll rename the local to sneakOffsetY and leave the value and every assignment alone, so rendering cannot change. A named constant or shared helper would be a bigger refactor than this task needs.

The same local shows up in ModelOrecchieElfo1 and ModelCornaKull3, and as rotationrad in the beard models. Those get matching renames so the naming is consistent. In the files where the new name makes an explanatory comment pointless, I'll drop the comment. In this file I'll keep the comment for now. The other models probably need the same check. A test should confirm that sneaking still sets the same Y and Z offsets on every piece and resets them to 0 otherwise.